In the role list screen, scrolling reuses row views, and the checked state of a recycled row's radio button is then restored. That restore can trigger the previous row's listener, so the selection changes wrongly or jumps between rows. Restoring a row's state should never count as a user selection.

In getView, a recycled holder.RadioGroup still carries the OnCheckedChangeListener attached for whatever row it last showed. The code sets its text and its id (the id is the row position, which the listener uses with findViewById(condition) to find the previously checked button), then calls setChecked(checkBoxStatus), and only after that attaches a fresh listener. The existing comment already admits that the stale listener can fire during setChecked. That listener acts as if the user tapped the old row, so it probably unchecks buttons or updates the selection wrongly.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after the text is set, before setId and setChecked. Then programmatic state restoration fires nothing, and the new listener is attached afterwards as before. I'd rather do this than guard inside the listener with a flag, because this is the standard recycling idiom and it keeps the listener body unchanged. The comment needs updating to match. A test should scroll a list longer than the screen with one item checked, and confirm the checked row stays the only one checked and that no listener fires during binding.